The background-picker fragment compiles only because of stray imports from unrelated libraries: view lookup and the storage-folder path go through helpers with unclear names. It also no longer matches the edit activity's binding, where the seek bar's access and the hints wrapper's name have changed. Tapping the last image scrolls the strip one position past the end of the list. I want the fragment to use proper view-binding and folder helpers, scroll to the tapped item when it is last, and expose its state fields and default index cleanly to Java callers.

Right now `onCreateView` finds the two recycler views by calling `b.s(id, rootView)` and casting the result. That `b` is imported from a media-player utility package, and nothing about it says it finds views. The folder path passed to `viewModel.fetchCategoryImages` comes from `j.g().getLocation(context, isSegmented)`, and `j` is imported from an HTTP/2 internals package. Neither dependency belongs in this fragment. Both calls are hard to read, and both break as soon as those libraries change. The clear replacements are `ViewBindings.findChildViewById<RecyclerView>(rootView, id)` and `FolderUtils.getFolderPath(requireContext(), isSegmented)`. The other fragments are moving to the same `ViewBindings` call, so this keeps them consistent. The `missingId` bookkeeping stays as it is, so the exception still names the first required view that is missing.

The scroll after a tap has a real bug. The check is `images.size <= selectedPosition`, and for any valid position that is never true. So when the user taps the last image, at position `size - 1`, the code scrolls to `selectedPosition + 1`, which equals `size` and lies past the adapter's range. The intent is to reveal the next item, or stay on the tapped one if it is last, so the condition should be `images.size <= selectedPosition + 1`. I'll reword the comment to say "last item", and the five-images, position-2 example still gives 3. The scroll call is `l0`, whose name tells the reader nothing. I'll use `smoothScrollToPosition`, which is probably the same animated scroll. I'd rather fix the comparison than clamp the argument with `min`, because the two branches match the comment one-to-one.

The edit activity's `binding` property is probably nullable now, so each `editActivity.binding.seekBar` access, and the ones through `requireActivity() as EditActivity`, needs `!!`. These all run while the fragment is attached to a live activity that has already inflated its layout, so the binding should be present. If it isn't, failing fast is better than quietly skipping the seek-bar update. In the PNG branch the view that was cast to `ConstraintLayout` through `binding.constraintLayout` is the hints-animation wrapper, which now has the id `hintsAnimationWrapper`. That reference has to follow the layout.

Other code, probably Java callers, reads `categories`, `analytics`, `category` and a selected-category position directly. I'll mark those with `@JvmField` so they show up as plain fields, not getters. I'll add an `index` field, starting at 0, for the chosen category's position in the strip. I'll also drop `private` from `DEFAULT_INDEX` so callers can use the shared default instead of repeating 0. Every place that reaches these through getters needs checking, because the accessors disappear.

The edge cases are small. Using `requireContext()` instead of `context` inside the download callback will throw if the fragment has detached by the time it runs. That branch is already guarded by `activity != null`, and a non-null context is what the folder helper needs in any case. An empty image list can't reach the scroll code, because a click always carries a valid position.

For tests, I'd pin down the scroll target. With five images, tapping position 2 should scroll to 3, and tapping position 4 should scroll to 4, never 5. I'd also check that inflating the layout without `imagesRV` throws a `NullPointerException` that names `imagesRV`, which shows the `missingId` order still works. Finally, selecting a PNG item should hide both the seek bar and the hints wrapper.